On the new-invoice screen, when terms are empty they get filled with the next invoice number, and that value is pushed into the reference field instead of the terms field. Empty terms should come from the last invoice's terms and appear in the terms field, so new invoices start with sensible terms.

Right now, inside this coroutine block, when `terms` is empty the presenter assigns `invoiceRepository.getNextInvoiceNumberSuspend(this)` to `terms`. That is a numbering call, not a terms lookup. It then copies the value to `originalInvoice?.terms` and calls `createView.setReference(terms)`, so the reference field gets overwritten with it. Two calls are wired to the wrong things. I'll take the terms from `invoiceRepository.getInvoiceSuspend(this)?.terms`, which is probably the last invoice. I'll send the value to `createView.setTerms2`, matching the `view?.setTerms2(terms)` call that follows, and leave the reference field alone.

The result is nullable when there is no previous invoice, so `terms` can stay null or empty. I still need to check that `setTerms2` handles null. Terms already set through `showNote` must still win, so the `TextUtils.isEmpty` guard stays. `originalInvoice.terms` has to be set before the snapshot is taken, so the comparison of unsaved changes stays correct. Tests should cover three cases: empty terms filled from the last invoice, existing terms kept, and reference never touched.